The favourites ("收藏列表") list does not load correctly. The two service methods that call the aw-collect me.list endpoint decode the reply as `CollectEntity`, and that class does not match what the endpoint returns. Both calls should decode the reply into the collect model that fits it, so the favourites screens can show the user's saved items again.

Right now both `listMyCollectsPage` and `listCollects` post to the same aw-collect me.list URL and both declare `Observable<CollectEntity>`. They hit one endpoint, so they have to share one response type. Changing only one would leave the other still decoding into the wrong shape. I am switching both to `AGDCollectEntity` and dropping the `CollectEntity` import from this interface, since nothing else in it needs that import. Where `AGDCollectEntity` is resolved from still needs a check so the interface compiles. I could instead reshape `CollectEntity` to match the reply. But other code probably still relies on it, so reusing the model that already matches is the less disruptive choice.

The presenters that call these two methods have to change their `ACallback` generic type to the new entity, and whatever reads the result needs to use its fields. Those callers still need a look, and so does whether `CollectEntity` is used anywhere else. A test should decode a sample me.list reply through both methods, check that the list items come through, and also cover an empty list.